The scene-graph classes the game is built on expose their core operations under short, meaningless names. Reading a group's children, for example, is a call to a method called `aE()`, and adding an actor is a bare `a(...)`. The level tests lean on the child list heavily to count spawned actors, find elements and inspect a gate's rotating part, so they are hard to read and review. Please give these operations their familiar scene2d names throughout the game and its tests. Behaviour must not change, and every existing test should still pass with the same assertions.

Right now the tests in ElementsTest reach into the scene graph through `level.stageGroup.aE()` and `level.uiGroup.aE()`. They iterate over it to find a CoinBox or the movers, read its `.b` field as a child count, and on the gate call `aE().a(0)` to get the first child and check its rotation. Nothing here is broken. The problem is that `aE` says nothing about what it returns, and someone reading `eventZoneSpawnsItsElementsOnce` has to already know that it is the child list to follow the assertion that two actors appear once and only once.

The cause sits in the group API itself rather than in the tests, so I want to rename the accessor at its source to `getChildren()`. I would rather not wrap it in a helper on LevelTest. LevelTest already has `find`, but a wrapper would leave the cryptic name in production code such as HighlightListener and GameLayer. It would also only hide the problem in one place. Once the method is renamed, every caller has to move at the same time or the build fails. That means LevelTest's `find`, EnemiesTest's snowball check, ShopTest and LevelSelectDialogTest's popup scans, HighlightListener's collectible loop, and these ElementsTest cases. Other callers probably exist in files I still need to check. The compiler will list them for me.

I am keeping the scope to names that are plainly standard scene2d operations. Since I am already touching these classes, the same pass renames `a(actor)` on groups to `addActor`, `stage.a(listener)` to `addListener`, and the InputListener overrides to `touchDown`/`touchUp`. On the event, `l()` becomes `getStageY` and `e()` becomes `getListenerActor`, and on the scroll pane `u()` becomes `getScrollPercentY`. I am deliberately leaving the collection returned by `getChildren()` alone. Its `.b` count and `.a(int)` element access keep their current names. Renaming the array type is a separate and larger job, and mixing it in would make this change harder to verify.

The main risk is overloading. Short names like `a` are reused with different signatures across these classes. On an image, `dim.a(new GuideDismissListener(this))` adds a listener and `bombBtn.a(ac.fit)` sets a scaling, so I can only rename the overload that really adds an actor. A blanket textual replace would be wrong. Casts such as `addActor((Actor) joystick)` need to keep resolving to the same overload as before. Each override rename in TouchFeedbackListener also has to match the superclass method exactly. Otherwise the method stops overriding and touch handling disappears, though the `@Override` annotation turns that into a compile error.

Behaviour should be identical, because each rename only changes a name. Iteration order and counts of the child list are the same object as before. So in `eventZoneSpawnsItsElementsOnce`, `actors + 2` still means two spawned actors. In `anEventElementOfAnUnknownKindIsLeftOut`, `actors + 1` still means the element with the unknown `tid` is dropped. `signShowsItsHint` still expects exactly one more UI child after the sign is touched.

The tests should show that the renames changed nothing, so I do not want to loosen any assertion. These are the things to keep checking. Spawn zones fire only once on re-entry. An unknown event kind is skipped while its sibling still spawns. The saw moves and adds actors. The gate's first child turns by more than 45 degrees. The shop's map loses exactly one child when the purchase flag flips. The level scroll goes from 0 to 1 when its knob is dragged. TouchFeedbackListener is covered indirectly by the taps in ShopTest and LevelSelectDialogTest. If it stopped overriding, those taps would fail, so they double as the override check.